The gateway's public API changes: the service-running state becomes a property rather than a function. The error stream can now carry general errors with no device attached. The status card must keep compiling against both changes and keep showing the online badge and the API-key authentication error.

Today the status card gets the H2H service state by calling TerminalH2H.isServiceActive() inside a remember keyed on isClientToClient, then collects it. For the API key error it filters TerminalH2H.errorsState for AUTHENTICATION_FAILED by reading it.second.code. On the gateway side, isServiceActive becomes a val exposing the StateFlow. errorsState becomes a flow of Pair<TerminalDevice?, ErrorData?>, because general errorFlow errors now arrive with a null device. The ErrorData half was already nullable, so the non-null access to it.second.code probably cannot compile either way.

In the card I switch to property access and use a safe call, it.second?.code. I don't use filterNotNull on the pair, since the device half doesn't matter here. A general auth error with a null device should still surface, and an entry with null ErrorData should simply fail the filter.

Other callers need a look too. transformDevices, for example, now reads isProviderAppAvailable as a property. A test should pin down that an auth failure from errorFlow, with no device, reaches the card's filter.